The scheme table duplicates the intent-extra key names as raw strings ("extra_key_book_id", "is_finish"). If an activity ever renames its key, scheme links quietly pass their parameters under the wrong name. The mapping should stay tied to the keys each target activity actually reads.

Right now SchemeTable maps the "book" scheme's bookId to the literal "extra_key_book_id". It maps isFinish to the literal "is_finish" for both "wjjx" and "phb", which open BookFeaturedListActivity. These strings have to match whatever BookDetailActivity and BookFeaturedListActivity use when they read their extras. Nothing enforces that, so a rename on one side breaks deep links without any compile error. I want the table to point at public constants on the activities, BookDetailActivity.EXTRA_KEY_BOOK_ID and BookFeaturedListActivity.EXTRA_KEY_IS_FINISH. Then there is one source of truth, and a mismatch shows up at compile time.

Those constants still need checking. They must exist, be public static String, and hold exactly the values the activities read today, so runtime behaviour stays the same. A quick test could build the scheme entries and assert the Param names equal the activity constants. A launch of each scheme should also confirm the extras arrive.